The ZTActivity screen has a user-info label field, tv_userInfo, but it is never shown on screen. Anything written to it stays invisible, so the player cannot see their user information. The label should appear on top of the game view as soon as the activity is created.

ZTActivity extends GameAcitivity. In onCreate it calls super.onCreate and then sets up the crash report, the speech manager and the share manager. Nothing there builds tv_userInfo or puts it into the view hierarchy. Other code that sets its text probably either does nothing visible or fails on a null field. The parent class probably sets the game's own content view. So I don't want to replace that layout. I'll create the TextView right after super.onCreate and layer it over the existing content with addContentView, using WRAP_CONTENT for both width and height through ViewGroup.LayoutParams, which needs a new import.

Creating it before the manager setup means the field is ready before any callback tries to write user info. Where it sits and how it looks is left at the defaults for now, since no gravity or styling is given. I still need to check every place that writes tv_userInfo, especially writes from background threads, which must go through the UI thread. A test should confirm that the label exists and is attached after onCreate, and that setting its text shows up over the game view.